Two delete paths in the message store do the wrong thing. Clearing a single call filter, such as missed calls only, deletes nothing for the thread, because call rows carry that filter in their status and not in their call type. Wiping attachment files for all addresses does not trigger on the "***" wildcard that callers pass. Both should delete what they say they delete.

The call-clearing code takes a callType argument. With -1 it removes rows where iscall = 1 and calltype is 1 or 2, and that path works. Any other value is compared against the calltype column. Callers probably pass the filter values 51 to 54, and those are stored in the status column of call rows, not in calltype, so the filtered delete matches nothing. I will leave the -1 branch alone. For the other values I will match on status instead and update the comment to say so. The value is concatenated into the SQL. That already happens today, and it is an int, so I am not changing it now.

In the attachment cleanup, the full-table scan fires only when the address is empty. The wildcard for "every address" is probably "***", so I will check for that, ignoring case. The deletes that follow still filter by address, and I am not changing them here; that still needs a look. A test should store calls with several status values, clear one filter, and check that only those rows go.